When a MultiWrapper wraps resolution data (kind 4), it compares equal to a matching ResolutionData but not to another wrapper holding the same data, and possibly not even to itself. Equality should be reflexive and consistent among wrappers, matching the existing delegation of hashCode and toString.

For kind 4, MultiWrapper.equals casts target to ResolutionData and calls its equals with the incoming object unchanged. If obj is a bare ResolutionData this works. If obj is another MultiWrapper, or the wrapper itself, the comparison is between ResolutionData and a MultiWrapper, which probably fails in ResolutionData's equals. So wrapper.equals(wrapper) can be false, and two wrappers built from the same size, rect and value are unequal, even though their hashCode and toString delegate and match. I plan to unwrap the argument when it is a MultiWrapper and compare against its target. Otherwise obj passes through as before. I'd rather not change ResolutionData to know about wrappers. A wrapper of a different kind has a target that is probably not ResolutionData, so it should still compare unequal.

The test should pin down self-equality, equality with an identical wrapper, and inequality with a wrapper that differs only in the last value (4 versus 3). The existing checks against plain ResolutionData stay as they are.